The topics list on the dynamic comment screens can get stuck refreshing. When the system restores it, so it never ran its first load, and the user pulls to refresh, a refusal from the server does show the server's message as a toast. The refresh never ends, though, and the header spinner keeps turning until the user leaves the screen. A refused refresh should end the same way other lists here end one: show the server's message and hide the header progress bar, whether or not a first load happened.

In this test class another list screen already has a check for this: after `onResponse` with a refusal carrying code 3, its toast reads "3" and the header's `head_progressBar` is `GONE` again. `TopicsFragment` has no such check. Its response handling for the list request, which the test calls with id 2, probably ends the refresh only on a path tied to state set during the first load. A fragment restored by the system has never set that state, so a refusal leaves `listView` refreshing. The exact branch in `TopicsFragment.onResponse` still needs a look before I touch it.

I want the fragment to end the refresh on every refused list answer, with no dependence on first-load state. Making the test run a first load would be easier, but it would hide the case that actually fails: a restored fragment that goes straight to a pull-to-refresh. The toast must keep showing the server's text, so the error message handling stays as it is, and only the end of the refresh is made unconditional.

The test hosts a bare `TopicsFragment` in a support `FragmentActivity`, adds it under `android.R.id.content` and runs the pending transactions, so no first load is triggered by hand. It then calls `startRefreshing` on `listView` and reads the header progress bar from adapter position 0, which must be `VISIBLE` first. It feeds a refusal with code 3 under id 2 and requires the toast "3" and a `GONE` progress bar. For this to work, `listView` has to be reachable from the test, which I still need to confirm in the fragment.